The layout-node code in MyWorkCardViewKt refers to the Compose UI node type through an import from app.ui.node under the unclear name g_2. Several other composables do the same. This makes the node-emitting blocks hard to read: the factory type and the setter keys (a_2.g_4, f_4, j, k, d_4) don't visibly belong to Compose's UI node. The card view and the sibling files should refer to the node type as androidx.compose.ui.node.ComposeUiNode. Behaviour and preview rendering must stay exactly as they are.

The MyWorkCardView preview builds a layout node by hand. It takes the node factory from g_2.a_2.b_5 as a Function0<g_2>. It checks composerImpl.b for null, and when b is null it calls r() and then throws null. After that it writes the measure policy, the local map, the composite key hash, the k entry and the materialized modifier through g9_2.o, g9_2.i and g9_2.l, and then the card renders. All of those use keys hanging off g_2.a_2. The only thing wrong is the type reference: g_2 under app.ui.node says nothing about what it is.

I am switching the import to androidx.compose.ui.node.ComposeUiNode and retyping the factory local as Function0<ComposeUiNode>. Every g_2.a_2.* key becomes ComposeUiNode.a_2.* with the same member names, so the order and arguments of the writes stay identical. I could add a typealias or a forwarding class and keep the old name, but that leaves two names for one thing. I am renaming it everywhere instead. Before I do that, I need to confirm that ComposeUiNode really exposes a_2 with b_5, g_4, f_4, j, k and d_4. Some files also touch ComposeUiNode.d0, so d0 needs checking too.

The same rename has to land in PoiDetailScreenKt, AppClickableRowListKt, AppTextFieldLabelKt, AppProgressIndicatorKt, AppEditableAdditionalDataLabelKt and the other files that import g_2. AppTextFieldLabelKt types its factory as kj0.a_2 rather than Function0, and only the generic argument should change there. A build plus a preview-render test should pin this down. The test should show the card still emits one node with the same modifier and measure policy, and that the null-b path still raises NullPointerException.